The upload progress body for shared templates is built on in-house HTTP and stream wrappers. It also calls into a Compose text internals helper, `p_2.e`, to buffer its sink. The manager that uploads templates uses OkHttp's `RequestBody` and `MediaType`, so this body does not fit it. It should be a plain OkHttp request body that still reports byte progress.

Right now `ProgressRequestBody` extends `HttpRequestBody` and returns an `HttpMediaType` from `contentType()`. It keeps a `SinkBuffer`, and its `writeTo` wraps a `ProgressSink` through `p_2.e`, an unclear helper pulled from an androidx compose text package. `ShareableManager` builds multipart uploads with okhttp3 types. Its `ProgressListener` is what this class reports to. So the body has to be a real okhttp3 `RequestBody` wrapping another okhttp3 `RequestBody`. I switch the supertype, the field type and the media type to okhttp3. For the sink, okio already provides the `buffer()` extension, which replaces the odd `p_2.e` call. The field becomes an okio `BufferedSink`.

`ProgressSink` has to move with this: it becomes an okio `ForwardingSink` whose `write` takes an okio `Buffer`. The contentLength fallback to -1 and the try/catch in `writeTo` stay unchanged. A test should write a known body through the wrapper and check three things: the listener sees the cumulative byte total, the total ends at the full length, and contentType passes through unchanged.